The bottom sheet where a user adds a comment to a pickup address is out of step with the rest of the app. It still finds its views through a separate resource-id holder and calls helper names that the surrounding screens no longer use. It also asks the address provider for an address that is not the one just picked.

The sheet should do three things from the address the user last selected. It picks its description text from that address. It accepts a blank comment only when that address is a map point. It submits through the debounced OK button. This keeps the comment flow working for every address type.

This sheet gets its comment field, description text and OK button through `ResourceIds.edComment`, `ResourceIds.tvDescription` and `ResourceIds.btnOK`. It decides what to show by testing `addressProvider.address`. It wires the OK button with `setOnClickListenerDebounce` and reports a missing comment with `SnackbarUtils.showSnackbar`. In `onViewCreated` it also calls `initViews()` before it looks up the comment field. The neighbouring suggest screens are already dropping `ResourceIds` for the app's own `R.id` values and moving to clearer names. Because of that, this sheet now depends on ids and helpers that the others no longer use.

The address check matters most. The suggest sheet picks an address through `addressProvider.lastSelectedAddress`. The comment sheet should make its decisions about that same address, not about a separate `address` property. So both type checks in `onViewCreated` should read `lastSelectedAddress`: the `LimeCityAddress` check that sets the city description and the `MapAddress` check that sets the map description. The blank-comment branch in `submitComment` should read it too. There, a `MapAddress` is marked `isCommented` and `saveComment()` runs.

In the suggest sheet, `lastSelectedAddress` is probably nullable, because it is guarded with `?.let`. Here the value only goes into `is` checks and a cast that follows a successful `is`, so null needs no special handling. When nothing is selected, both checks fail and the description keeps the text from the layout. A blank comment then goes down the else branch and shows the `addr_need_comment` snackbar, so the sheet stays open. That matches what the existing comments describe for addresses that are not map points. I will keep the cast inside the branch rather than adding a local smart-cast variable, so the change stays a straight swap of the property.

The remaining renames are mechanical. Every `findViewById` moves to `R.id.edComment`, `R.id.tvDescription` and `R.id.btnOK`. This covers the comment field lookups in the save path, `submitComment`, `onPause`, `onResume` and `onViewCreated`. `R` is already imported from the app package. The `ResourceIds` import goes away. The OK button uses `setDebouncedClickListener`, which the new favourite-name sheet also uses, and the snackbar call becomes `SnackbarUtils.show(view, R.string.addr_need_comment)`.

I am dropping the `initViews()` call. Every view this sheet needs is found directly by id in `onViewCreated`, which also sets the editor's parent, IME action and listener. I still need to check that the base class did nothing else in that hook that this sheet relies on. One example would be keyboard or sheet-behaviour setup, since `showKeyboard` and `hideKeyboard` are still called in `onResume` and `onPause`.

A test should cover the following. A blank or whitespace-only comment on a selected `MapAddress` sets `isCommented` and saves. The same input with a `LimeCityAddress` or with no selection shows the `addr_need_comment` snackbar and leaves the sheet open. The description text switches between `frmaddresscomment_descr_city` and `frmaddresscomment_descr_map_adr` by the type of `lastSelectedAddress`, and falls back to the layout text otherwise. Tapping OK calls `submitComment`, and a rapid double tap does not submit twice.